The album price bottom sheet cannot survive being recreated by Android, for example after a screen rotation or when the process is restored. It takes the album ID, system ID, album name and a Context only as constructor parameters. The recreated dialog has none of that and cannot be rebuilt, so the user loses the purchase sheet or the app fails. After recreation, the dialog should show and sell the same album, and existing callers should keep working unchanged.

Right now VideoAlbumPriceDialog keeps mContext, albumId, sysId and albumName as private constructor properties. When the framework recreates a fragment, it calls a no-argument constructor and restores only the arguments Bundle. This class has no such constructor, and nothing it needs lives in the arguments. Holding a Context passed in from outside is also wrong, because that Activity may be gone by the time the fragment comes back.

I'll give the class a public no-arg primary constructor and keep a secondary constructor with the old four-parameter signature, so callers don't change. That secondary constructor writes albumId, sysId and albumName into the arguments Bundle and ignores the Context it receives. The old names become getters backed by requireArguments() and requireContext(), so the rest of the class compiles as it is. A newInstance factory would be the usual pattern, but it would mean touching every caller.

One edge case: mContext must now only be read while the fragment is attached, so I need to check that nothing uses it earlier, such as in field initialisers.

A test should rotate while the dialog is open and confirm that the same album ID, sysId and name are still in effect.